The calorie view's activity time comes out as a fractional number of minutes whenever the kcal value does not divide evenly by the activity value. Near the one-hour mark this can produce an awkward split, such as one hour plus a fraction of a minute. Users should see whole minutes, with the hour split applied to that rounded number.

In KalorienView, `minutes` is computed as `(currentKCal/value)*10` and kept as a raw float. The code then splits into hours only when `minutes > 60`, using `Math.floor(minutes/60)` for the hours. With uneven inputs the minutes carry a fraction. A result like 60.3 passes the `> 60` test and splits into one hour plus a fractional remainder, while 59.7 stays below the split. The boundary behaviour depends on digits the user never sees as meaningful.

I round once, with `Math.round`, at the point where `minutes` is computed, before any comparison. That way the `> 60` check and the floor-based hour split both work on a whole number. Rounding only at display time would leave the check deciding on the raw fraction, so 60.3 would still split while showing "0 min".

Edge cases to cover: 60.4 now rounds to 60 and stays "60 min". 60.6 becomes 61, which shows as "1 Std 1 min". 59.6 becomes "60 min". The existing example, 350 kcal at value 50 giving "1 Std 10 min", must stay unchanged. I update the comment to say that rounding happens before the split. A test should pin down these boundary inputs along with the example.